The QDHttpResp class uses meaningless parameter and local variable names such as flag, i, j, s, l and bitmap1 in its constructors, isJsonValid and isSuccess. Readers can't tell what each constructor argument means, for example which int is the status code and which is the extra code. Rename these to descriptive names so the class is easier to read and maintain. Behaviour and public signatures must stay exactly the same.

Today the three argument-taking constructors of QDHttpResp take parameters like flag, i, j, s, l and bitmap1. Callers and maintainers have to read each body to learn that i goes to Code, j to extraCode, s to data, l to requestId, and that the String in the bitmap constructor is stored as bitmapUrl. isJsonValid and isSuccess each use a boolean local called flag, which says nothing about what it holds. I want names that carry the meaning: succeeded, code, extra, text and id for the long constructor, image and url for the bitmap one, valid in isJsonValid, and succeeded in isSuccess.

This is a rename only. I keep each body as it is, including the requestId = -1L default that the five-argument constructor then overwrites with the passed id, and the Code = -10006 assignment in the JSON catch block. Restructuring isSuccess into a single boolean expression is tempting, but I'm keeping the if/else shape so behaviour is plainly unchanged and the change stays purely about naming. I avoid parameter names that shadow fields, such as bitmap, so no this. qualifier is needed and no assignment can silently go to the wrong target.

Java parameter names are not part of a method signature, so callers in other files need no change. Existing tests, if any, should pass unchanged. A quick check that each constructor still fills success, Code, extraCode, data, requestId, bitmap and bitmapUrl from the right argument is enough. isSuccess should still return false for empty data with no live bitmap.